Logging across the device module calls a utilcode class named only `v`, through methods like `b`, `d` and `e`. Readers cannot tell which log level a call uses. In the firmware downloader it is also easily confused with the file downloader's own `v`. Logging calls should read clearly and log at the same levels they do now.

Right now the firmware downloader imports `com.blankj.utilcode.util.v` and calls `v.b` three times: once with the model, name and download path before a download starts, once with the byte counts in the progress callback `c`, and once with the task in callback `b`. A few lines away it reaches the download manager through `com.liulishuo.filedownloader.v.a()`, which it has to fully qualify. Two different `v` classes in one method make the code hard to follow. I am replacing the import with utilcode's `LogUtils`. I read `v.b` as its debug call, so these become `LogUtils.d`. Elsewhere `v.d` probably maps to `LogUtils.w` and `v.e` to `LogUtils.e`, and every call site needs the same mapping so no log level changes.

I am leaving the other unclear names here alone, such as `l`, `a_2` and the single-letter callbacks. Renaming them is a separate job. The multi-argument and `Object[]` calls should bind to the same varargs overload under `LogUtils`, which I still need to confirm. This is not really unit-testable. The check is that everything compiles, that no `util.v` import is left, and that each call keeps its level, for example download progress still logging at debug.